The Compose helper code in this file still refers to the modifier type and the empty default modifier by opaque names: `hc1` for the parameter type and `ec1.a` for the default. It is hard to tell what a Spacer, FlowRow, slider, text field or clickable row expects when the modifier is spelled that way. Other files are moving to readable modifier names. This file should use the same readable type and the same default-modifier reference everywhere, so that signatures line up across files and callers from Java keep compiling. Behaviour should stay exactly the same.

Today this helper object takes modifiers as `hc1`, both in the `spacer` helper and in `I`, the FlowRow helper. Everywhere it needs "no modifier", for sliders (`dn2.e`), text fields (`qg.a`), clickable text (`Clickable.of` passed to `fy2.b`) and the canvas, it reaches for `ec1.a`. Those names tell a reader nothing. Around the project the same concepts are being renamed: `hc1` becomes `Modifier`, `ec1` becomes `ChainedModifier`, and the empty companion is reached through `ModifierCompanion.INSTANCE`. The `wl2` size helpers become `SizeModifiers` with named functions, and `h2.C` now takes and returns `Modifier`.

The need is consistency. `ChannelComposables` now passes a `Modifier` built by `SizeModifiers.fillMaxWidth` into `ComposeHelpers.I`. If `I` still declares `hc1`, the signatures disagree as soon as the old name goes away. The same applies to `spacer`, which forwards to `Dimens.a`. `ContentLambda2` already calls `Dimens.a` with `SizeModifiers` results, so `Dimens.a` probably accepts `Modifier` now, though I should confirm that. So I change the two parameter types to `Modifier` and swap every `ec1.a` for `ModifierCompanion.INSTANCE`.

I considered an alternative: keep the old names as aliases that point at the new ones. That would leave two spellings of the same thing alive and keep the unreadable ones around. Since the other files switch fully, I prefer a plain rename with no aliases. I also want to reference `ModifierCompanion.INSTANCE` directly rather than a `ChainedModifier` static. That is how `ChannelComposables` and `ContentLambda2` spell the default, typing it as `ChainedModifier`, and how `PassItemContent`, `MapContent` and `h2` use it. Matching them keeps one idiom everywhere.

The default modifier reaches several places: the hours-ahead slider in the pass query form, the pass list rows built inside `startKeyedGroup`, the cursor slider, the `CanvasKt.drawCanvas` call for the chart, the station min-elevation slider, `field` and `button`. All of them get the same companion instance, and no argument order changes. In `I`, the modifier still goes to `setModifier` on the Row node, and the content lambda is still invoked with `i82.a`. The other parameter types stay as they are, including `ae?`, `CompositionLambda`, `Any?` and the integer masks. Only the modifier type moves.

Edge cases are small. `ModifierCompanion.INSTANCE` must be assignable where `Clickable.of` and `dn2.e` expect a modifier. Given how `PassItemContent` uses it with `Clickable.of`, that should hold, but I'll check the `dn2.e`, `qg.a` and `drawCanvas` parameter types too. Both `spacer` and `I` are `@JvmStatic`, so the Java callers see the new parameter type directly. Any Java call site still passing an `hc1` local would fail to compile, and I need to search for those. Anything else that still refers to `hc1` or `ec1` would also need updating in the same sweep.

For tests, the main point is that behaviour is unchanged. Compiling the module pins down that the signatures match across the files. I would also check that `spacer` and `I` still attach the given modifier to the emitted node. A composition test of the pass form should find the same Row and text nodes as before, and clicking a pass row should still call `onSelectPass` with its index. A test that the chart canvas still receives the default modifier would round it out.